MainViewImpl exposes public getters for its controller, buttons bar, monitor view and progress view. Those getters are not part of the MainView interface and leak internals. The class's surface should be trimmed to the interface plus what is genuinely needed, so other code depends only on MainView.

MainViewImpl implements MainView and keeps references to the controller, a ValidationBar buttonsBar, a MonitorView and a ProgressView. Besides the interface methods such as setMonitorView and setProgessView, it adds public getters: getController, getButtonsBar, getMonitorView and getProgressView. None carry @Override, so they sit outside the MainView contract. They widen the class's API and invite callers to reach into the view's collaborators directly instead of going through MainView or the controller.

My plan is to delete these getters outright. I will keep the fields, since the setters and the panel layout still use them. A narrower option would be making them package-private, but if nothing needs them that only hides the problem. Before deleting, I still need to check the whole project for callers, probably tests or wiring code. Any I find must be changed to keep their own references or go through MainView. A compile of the full project, including tests, will confirm nothing still calls them. The existing view behaviour should stay as it is.